In the Robolectric test host, two things go wrong. When an activity starts another one for a result, the app-level record of started activities keeps that start as a leftover that is later handed back as if it were a new start. Also, waiting for a condition does not advance the main looper's clock, so delayed posts such as retries and polls never run. Both should behave as they do on a real device.

At the moment, when a start is taken from the top activity through getNextStartedActivityForResult, the app's shadow list is not touched. That list probably records the same start too, so a later read of shadowOf(app).getNextStartedActivity() gets it again and treats it as a fresh, non-result start. I plan to pop the app's entry whenever a for-result start is found, so both queues stay in step. The fallback branch, which wraps the app's intent with request code -1, does not change. This assumes both lists always record the start. If the app's list lacks it, my pop would take a different start, so that needs a check.

The wait loop sleeps and re-checks until the deadline, but the main looper's clock never moves, so anything posted with a delay stays pending. On each pass I plan to call idleFor(20 ms) on the main looper so simulated time keeps pace with the wait. Tests should cover two cases: a for-result launch that is not delivered twice, and a delayed retry that fires while the host is waiting.